The browse screens, and several other UI classes, test strings with the opaque helper I3.h_2.b0. Readers cannot tell that it is a blank check without looking it up. Nearby comments also refer to "b0" or "I3.h_2.b0", so they explain nothing. I want these blank-text checks to use the standard Kotlin library call for blankness, with comments that say plainly what is being tested. Behaviour must not change: the "Search Results" heading, the poster placeholder, and the rating line must still appear exactly when they do today.

In this renderer, three branches depend on I3.h_2.b0. The heading shows "Search Results" when b0 is false for the tertiary state's text. Otherwise it falls back to the selected category. The series poster shows the placeholder icon when the URL is null or b0 matches it. The "★ " rating line is drawn only when the description is non-null and b0 is false. The comments and the way it is used (a null guard before the call, and "non-blank" wording in a sibling class) suggest b0 means "is blank". Its name hides that, which is why the comments around it read so poorly.

I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the heading comment to name isBlank. I am deliberately not adding a local wrapper or keeping the b0 alias. A second name for the same check would keep the indirection I am trying to remove. I am also keeping the existing null checks in the poster and rating conditions, so isBlank still never sees null. The poster comment still talks about b0, and I should probably reword it too. I need to confirm that b0 really matches isBlank and not isEmpty. That decides whether whitespace-only text gets the placeholder, and whether the rating line is hidden for it. It is worth checking in I3.h_2 before I switch.

The same swap applies to ScreenBlock, AddOnItemContent, StateContent and AddonSearchContent. Nearby q3 helpers also move to their CollectionsKt equivalents: take in ScreenBlock and listOf in CatchUpScreenKt. A test should pin down three things for empty, whitespace-only and normal text: the heading choice, whether the poster placeholder appears, and whether the rating line is shown.